The study-trends feed misbehaves whenever a request fails or a refresh happens. After a network error, a server error or malformed JSON, the load-more spinner keeps spinning. After malformed JSON the next load-more skips a page, and no message tells the user anything went wrong. If the first page never arrived, pulling up cannot retry. The list is emptied off the UI thread and when returning from posting, which risks RecyclerView inconsistency crashes. The loading popup appears at most once, and probably not even then. Failures should be recoverable, pagination correct, and the indicator visible during every request.

Right now the load-more listener in StudyTrendsActivity only fetches when `totalPage != -1 && currentPage < totalPage`. Until a first response has set `totalPage`, pulling up falls through to whatever the final branch does, so a user whose first load failed cannot retry from the bottom. The condition needs to accept `totalPage == -1` as well. In that case it should request the same page again and not increment `currentPage`, because nothing has been loaded yet and stepping to page 2 would skip page 1.

The failure paths in the request callback clean up unevenly. The network-failure and server-error branches hide the popup and clear `requesting`, but they never call `refreshLayout.finishLoadMore()`, so the footer stays in its loading state. The JSON-exception branch is worse. It hides the popup on the UI thread but clears `requesting` from the worker thread, it shows no toast, and it leaves `currentPage` already incremented, so the next load-more asks for the page after the one that failed. I'll put all of that cleanup inside the UI runnable and make it consistent with the other branches. That means stepping `currentPage` back when it is above 1, clearing `requesting`, showing "服务器异常" and finishing load-more. Page 1 is not decremented, because page 0 is meaningless.

The more dangerous problem is list mutation. Today `friendCircleBeans.clear()` runs on the OkHttp thread before parsing, and every parsed bean is added from that thread while the adapter may be drawing from the same list. That is a classic source of RecyclerView inconsistency crashes. I could wrap each mutation in `runOnUiThread`, but it is simpler to parse into a local `pageBeans` list and do the replace-or-append in the existing success runnable. There, `friendCircleBeans` is cleared when `currentPage == 1` and then gets `addAll(pageBeans)` before `setFriendCircleBeans`. This also means a parse failure halfway through page 1 no longer wipes the visible list. The same concern applies in `onActivityResult` for request 1003. It clears the list without telling the adapter, so I'll call `notifyDataSetChanged()` right after. I'll also call `resetNoMoreData()`, because a feed that had reached its end must allow loading more again once it restarts from page 1.

`show()` is broken in two ways. It builds a `PopupWindow` with no content view and calls `showAtLocation` with the freshly inflated, unattached view as the parent, so it probably shows nothing, and it may throw for lack of a window token. After that, `popupWindow` is non-null, so every later call is a no-op. I'll construct the window with the inflated view and wrap-content sizes, build it only once, and do the showing on every call. Showing goes through `recyclerView.post`, which anchors the popup to an attached view. It only shows if `requesting` is still true, the popup is not already showing and the activity is not finishing. That guard matters because callers run `show()` before `getDate()`, and a very fast response could otherwise leave a popup stranded after `hide()` already ran. I still need to confirm that `getDate()` sets `requesting = true` synchronously before the posted runnable executes. I also need to check that `hide()` copes with a null or non-showing popup.

One leftover concern: the `requesting` guard at the top of load-more calls `finishLoadMore()` and returns. That stays as it is and now matches the failure paths.

Tests should cover these cases. A load-more after a failed first request should re-request page 1. Each failure path should end the load-more state. A JSON error on page N should leave `currentPage` at N−1, and the next load-more should fetch N again. A page-1 response should replace the list rather than append, and the mutation should happen on the main thread. Returning with result 2 should reset the no-more-data state. Finally, the loading popup should appear on each request, not just the first.